Several wallet lookups in the HD wallet store can return a value left over from an earlier call. Asking for a wallet's seed, its default address, or the wallet that owns an EOS account list gives the previous answer when nothing matches, instead of "not found". Wallet migration is also fragile: a wallet with no single_wallet flag aborts the whole run, and single-coin wallets can get their copied addresses filed under a different coin name from the one the wallet was made for. Lookups should report no match honestly, and migration should finish and keep each wallet's own coin name.

The three lookups follow one pattern. getWalletSeed, the default-address lookup and getWalletIdByEosAccountList each run a query whose callback writes into an instance field (walletSeed, defaultAddress, walletIdByEos), and the method then returns that field. Nothing clears the field first. When the query returns no rows the callback never runs, and the caller gets whatever an earlier call stored. For a seed or a wallet id this means data from another wallet. The fix is to set the field to null at the top of each method, before the query. That keeps the current "last row read wins" behaviour that the comments describe, and makes an empty result come back as null. I thought about changing the methods to use a local holder, but the fields may be read elsewhere. Resetting them is the smaller change and does not alter the methods' signatures. Two threads sharing the store can still overwrite each other's field, and this change does not deal with that.

In migrateWallets, multiWalletModel.getSingle_wallet().equals("1") throws when single_wallet is null. The catch then returns false for the whole run, and every later wallet stays at hd_address_version 0. Because such a wallet never gets past this point, each later run probably fails on it again. Turning the comparison around to "1".equals(...) sends a null flag into the multi-coin branch. That is the reasonable reading of a missing flag, and it lets the loop continue. I also need to update the comment above the try, which still says a null value ends the run.

The default single-coin case first turns single_coin into a coin type through CoinTypeUtils.getByName, then hands that type to copyAddressesByType. By the existing comment, that helper picks the coin name from the type. If more than one coin name shares a coin type, which I expect happens, the copies can end up under a sibling coin's name rather than the wallet's own. The wallet already tells us its coin in single_coin, so I will keep using the coin type to choose the hd_account_addresses rows and call copyAddresses with the name from single_coin. I still want to confirm that copyAddresses stores the name it is given unchanged and sets the same fields as the by-type version. The comment on that branch has to change to say the copies go under the single_coin name.

The ONT and ONG cases are outside this work. A single_coin that getByName cannot resolve is also outside it: that would still throw, or fail on .coinType, and end the run.

Tests should cover several cases. getWalletSeed for an unknown id, called right after a successful lookup, must return null, and the same goes for the other two lookups. Migration with a wallet whose single_wallet is null must finish, treat that wallet as multi-coin, and go on to migrate the wallets after it. A single-coin wallet whose coin shares its coin type with another name must have its new addresses stored under its own single_coin name.